The air quality map screen can draw markers and circles, but it has no way to centre the map on a given point, and no way to find out which area is currently visible. Without this, the screen cannot open on the user's city or fetch the stations that lie in the part of the map being viewed. Both are needed to make the air quality map work.

MapMarkerController wraps a GoogleMap and today only deals with overlays: it adds circles and markers and can clear the circles. The air quality map screen needs two more things from it. It has to move the camera to a latitude and longitude, sometimes with animation and sometimes without. It also has to read the visible region, so that when the camera goes idle it can ask for the stations inside the current south-west and north-east corners. I am adding moveTo(latitude, longitude, animate), which picks animateCamera or moveCamera with CameraUpdateFactory.newLatLng. I am also adding getBounds(), which reads getProjection().getVisibleRegion().latLngBounds and returns its two corners as an android.util Pair. Callers then get plain corners and do not have to deal with VisibleRegion themselves.

newLatLng leaves the zoom as it is, which is what a plain recentre should do. The listeners that set a starting zoom of 8 call newLatLngZoom on the map directly. getBounds is only useful once the map has been laid out, which is why the map-ready listener calls it from the camera-idle callback. A bounds that crosses the antimeridian would give a south-west longitude greater than the north-east one, and the request code probably still needs a look for that case. A test should check that animate picks the right camera call, and that the corners come back in south-west, north-east order, matching the latlng order in the request.